The home screen's bottom navigation has no way to reach chats. Its only sections are Home, Stickers, Movies, Feeds, Star and AR, so a user who wants their conversations has no tab to tap. Chats should be a section of its own, reachable from the navigation like the others, so the host screen covers chatting as well.

In NewNavwowTBaseActivity the tabs are driven by the sectionNames array, and the sections array is sized from its length. When a tab is selected, a switch creates the fragment lazily, keyed by position, then replaces navcontainer with it. The switch handles 0 through 4 explicitly and sends everything else to the default branch, which builds the ArFeaturesFragment for slot 5. Appending "Chats" to sectionNames grows sections to seven slots on its own. But if I leave the switch alone, position 6 falls into the default branch, which writes an AR fragment into sections[5]. sections[6] then stays null, and the replace call gets a null fragment.

So I give AR an explicit case 5 and let the default branch create ChatsFragment in sections[6]. That keeps the pattern where default fills the last slot. I append Chats at the end rather than inserting it, so the indices of the existing sections stay stable. Anything that opens a section by position, such as notifications or movie links, probably keeps working, though those callers still need a look. I also update the class comment to mention the chats entry. A test should select the last tab and check that a ChatsFragment sits in navcontainer, and that the AR tab still shows ArFeaturesFragment.